When the Live TV player screen is closed, or when it switches away from VLC, the VLC media player object is never released. Only the library is released, and the reference is kept. Also, if a playback retry is still waiting when the screen is destroyed, it can fire afterwards and build a new player that nothing ever releases. Leaving the screen should free every player and stop any retry that is still pending.

Right now the VLC teardown runs in two places: in releasePlayers and in an earlier block that looks like the same teardown. Both run only when libVlc and vlcPlayer both exist. Each removes the vout callback, detaches the views, then releases libVlc and sets it to null. vlcPlayer itself is never released and still holds its reference, and the doc comment on releasePlayers even says so. The fix is to release vlcPlayer and null it before libVlc in both places. The player depends on the library, so it should go first. I'll update the comment so it says all three players end up null.

The second leak comes from timing. onDestroy sets destroyed, which stops the clock and EPG loops from re-posting, and then calls releasePlayers. But retryPlaybackTask may already be queued on handler. When it runs after release, it starts playback again and leaves an orphaned player. Removing that callback in onDestroy is simpler than adding a destroyed check inside the task, and it also keeps the task from doing any work at all. The test should drive the activity through a real lifecycle with an ActivityController. It lets a channel fail so a retry gets scheduled, destroys the screen while that retry is still waiting, clears streamUri, waits past autoHideDelay, and then asserts that streamUri and exoPlayer both stay null.